The plugin's web view activity and its floating view still cast the result of every view lookup, such as a lookup cast to RelativeLayout or to the custom web view class. These casts are redundant boilerplate, and lint and the IDE flag them as warnings. The wanted outcome is code without them, so it reads cleaner and the warnings go away, with no change in behavior.

In the activity's setup, webContainer, mWebView, progressBar, progressContainer and retryTv are each assigned from findViewById with an explicit cast to the field's type. I'm assuming the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target. On that assumption the casts add nothing, and dropping them leaves the generated code equivalent. The type check simply happens at the same assignment point. The same pattern appears in the float view class: inflate already returns View, so the cast to View there is pure noise. The ImageView and YFYPluginMessageRedView lookups on floatView can also drop their casts if View.findViewById is generic too.

I'm keeping the calls to YFYPluginResourceUtil.getId and the string names unchanged, because only the casts are at issue. One risk is that the compile SDK might be older than the generic signature. In that case removing the casts would fail to build, so I should confirm compileSdkVersion before making the edit. I'd also scan for any other casted lookups that should be cleaned up the same way. Nothing new needs testing. A build plus opening the web activity and showing the floating view is enough to confirm the views still bind.